The app.dimen extensions and ViewUtils expose dozens of aliases for the same throttled click, dp conversion and toast helpers. This makes call sites inconsistent and the API hard to read. Collapse each helper to one name and move every caller onto it.

Right now PreferenceCheckAdapter attaches its row click handlers through the app.dimen setClickAction extension. That extension, like about two dozen siblings such as onClick, safeClick and throttleClick, simply forwards to ViewUtils.setOnClick, which wraps the block in a ThrottledClickListener. None of these aliases behaves differently, so having so many only spreads the same call under different names. I'm keeping View.click as the single extension form and ViewUtils.setOnClick as the static form, because that is the function every alias already delegates to, and I'm deleting the rest.

In this adapter I need to swap the import to app.dimen.click and change both root.setClickAction calls, the CardNewsClickListener(2) one and the PreferenceClickListener(1) one. The behaviour stays the same because the same throttled listener ends up on the view. Every other caller of a removed alias, such as CommentAdapter and HistoryTodayPopup, has to move over as well, or the build breaks. Compiling the project is the main check. A test would probably only need to confirm that a root click still reaches the listener and that a rapid double click is throttled.